The model classes for recommended videos (host, video, user) mark their JSON keys with an annotation imported from an unclear package, `e6.b_2`. The name gives no hint that it controls Gson field mapping, and it ties the models to that odd class. They should use Gson's own serialized-name annotation, with every JSON key exactly as it is today.

Today each field in RecommendVideoInfo and its inner Host, Video and User classes carries `@b_2("...")` with the wire key, such as "payDirectCallTokenId", "regDate", "videoNumber", "userName" and "likeItCount". It is unclear what `e6.b_2` is. Given how it is used, it probably plays the role of Gson's key annotation. It is not worth writing a local alias to keep that name. I will import `com.google.gson.annotations.SerializedName` and put it in place of each `@b_2`, keeping every string literal exactly as it is. If a key changed, parsing would silently drop that field, so the key strings are the real thing to protect. The class shape, the field types and the User constructor stay as they are.

The sibling models RecommendVideoSetting and RecommendVideoHostInfo use the same annotation. RecommendVideoHostInfo also holds a list of RecommendVideoInfo.Video, so they all need the same switch. I still need to check whether anything else imports `e6.b_2` before I drop it. A test should parse a sample JSON payload into RecommendVideoInfo. It should check that host, video and user fields, including the int fields, are filled from their named keys.